Popups in the app are opened through several different builder entry points. This file uses PopupHost.Builder with setContent. Other screens use PopupManager.PopupBuilder, and others use an unclear a_2.a_3 class whose methods are single letters. This inconsistency makes popup code hard to read and maintain, and the method names differ from screen to screen. The account details screen shows an explanatory MineMsgPopup for each detail type. It should open that popup through the same XPopup builder the rest of the app is moving to. The popups the user sees must not change.

In the account details child fragment, the info icon runs a switch on accountDetailsType. For types 0 to 4 it builds a MineMsgPopup with a localized title and message: all, deal details, recharge list, withdraw list and active. Each popup is passed with false as the last argument. The call chain is new PopupHost.Builder(mContext), then setContent, then show(). The project is probably consolidating on the XPopup library. SimulateTradingActivity already calls asCustom on PopupManager.PopupBuilder, BonusAccountActivity calls custom on PopupHost.Builder, and ChangeBindingActivity and ChangeDealPopup call a_2.a_3 with letter-named methods. Keeping several wrappers around one library, each with its own naming, is the real problem here.

I will call XPopup.Builder directly with asCustom(...).show() and import com.lxj.xpopup.XPopup in place of popup.PopupHost. I could instead standardize on one of the existing wrappers, but they disagree with each other on method names. The library's own API is the clearest common target. Only the builder and the content method change in the five cases. The strings, the MineMsgPopup arguments and the default branch all stay as they are. No builder options such as shadow or outside-touch are set here today, so the calls need none, and the library defaults should apply. I still need to check that PopupHost.Builder added nothing beyond those defaults.

Other call sites change in step, including the Kotlin activities and the Java popups. Once nothing references popup.PopupHost, popup.PopupManager or w6.a_2, those wrappers may be removable, but that needs a check across the whole project. I also need to confirm that MineMsgPopup is a type asCustom accepts, probably a BasePopupView subclass. A test should confirm that each accountDetailsType from 0 to 4 opens a MineMsgPopup with the matching title and message. It should also confirm that other values fall through to the default branch without showing a popup.